The key handling in ResultPanel, and in the other game screens, compares key codes against bare numbers such as -3, -4, -1, -2 and -5. A reader cannot tell which of these are left, right, up, down or fire without looking them up. The comparisons should read as named keys across the screens, so the controls are clear and consistent. Behaviour must stay exactly as it is.

In ResultPanel.handleKey, state 1 of the packed value moves the falling piece. Here -3 shifts it left and -4 shifts it right when fits allows. -1 or Canvas.KEY_NUM5 rotates it. -2 drops it a row or calls land. In state 2, -5 or Canvas.KEY_POUND returns true. These negative codes are device-specific game-key values, not standard MIDP constants, which is why the file already uses Canvas names for the digit and '#' keys but raw numbers for the rest. I plan to name each negative code as a constant on GameCanvas (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, and KEY_SOFT_LEFT for -6 elsewhere). For standard codes like 35, 42 and 53, I use the existing Canvas constants rather than inventing new ones. I also rename the parameter i to key.

The constants must keep exactly the current values, and they must be compile-time constants so they stay legal as case labels. Otherwise a switch could fail to compile, or two labels could collide. RouteGame, PuzzleScreen, PuzzleScreen2 and probably others get the same treatment, plus a Canvas import where it is missing. A test should drive each state with each of the codes and confirm that movement, rotation, landing and the return value are unchanged.